Every signed-in Robolectric test that talks to the mock HTTPS server repeats the same plumbing. Each one declares its own MockWebServer and Koin fields, starts the server and signs in through AppTestModule in a @Before method, and stops both in an @After method. This is true of the absence-create repository test and many others. The copies drift apart, for example in module order, and a new test can easily forget the teardown. Tests should only have to say which Koin modules they need, with server and session lifecycle handled in one shared place.

Today AbsenceCreateRepositoryTest keeps its own `server` and `koin` fields. In `setUp` it calls `AppTestModule.httpsServer()` and `AppTestModule.signedIn(server, ...)` with the layout, spacing, motion and `NetworkModule.module` modules, then builds the repository from `ConfigurationManager`. In `tearDown` it calls `AppTestModule.stop(koin, server)`. EntryCallTest, EntitlementViewModelTest, CalendarViewModelTest, EntryViewModelTest and MoveDocumentViewModelTest repeat the same block almost word for word, and MoveDocumentViewModelTest lists its modules in a different order.

I'll pull the lifecycle into a base class, `SignedInTest`. Each test declares only the modules it needs by overriding `modules()`. The base class owns the server and a Koin instance that subclasses can reach, still named `koin`, so calls like `AppTestModule.get(koin, ConfigurationManager.class)` keep working unchanged. A JUnit rule would also work. Inheritance fits better because every one of these tests already needs the same fields and the same signed-in start.

The subtle point is ordering. This test still has its own `@Before setUp`, which reads `koin`. JUnit 4 runs a superclass's @Before methods before a subclass's, so the base class's start method must be a @Before with a different name; if it shared the name `setUp`, the override would hide it. Imports shrink: MockWebServer, After and Koin go, and Module comes in. The existing request assertions should keep passing as they are, since that shows server startup, sign-in and teardown behave as before.